The QR code helper is hard to read and maintain. Its encoding, decoding and cache-path code refers to barcode types, hint keys, result objects and a string check through short, opaque names such as a_2, g_2, k_2, r_2 and p1.I0. A reader cannot tell what any of them are without tracing each one. The same cleanup is under way in other utility classes. This class should use the readable ZXing and Commons Lang names so its intent is clear. Behaviour must stay exactly the same: generating a QR bitmap, decoding an image, and returning null when there is no cache directory.

Today the helper builds a QR bitmap from content using a hint map keyed by g_2, with values for character set, error correction (f_2.H) and margin. It passes that map, with a_2.QR_CODE, to an encoder whose result is a b_2 matrix. Decoding samples the image down to 400 by 400 and creates a k_2 reader. It sets hints keyed by e_2 for the allowed formats (QR_CODE, CODE_128, EAN_13) and "UTF8". It then decodes a c_2 wrapping an m_2 around a BitmapLuminanceSource, and the public decodeQrCode method returns an r_2. The cache-file path bails out with null when p1.I0(cacheRoot) is true. All of this works, but none of these names say what the thing is. The parts of the code that can be read, such as CHARACTER_SET, POSSIBLE_FORMATS, QR_CODE and H, match ZXing's public API one to one.

From that usage I can map each opaque type to its ZXing counterpart. g_2 is EncodeHintType, e_2 is DecodeHintType, a_2 is BarcodeFormat and f_2 is ErrorCorrectionLevel. b_2 is the BitMatrix returned by an encoder, and k_2 is MultiFormatReader. c_2 and m_2 are BinaryBitmap and HybridBinarizer, and r_2 is Result. For p1.I0 the surrounding comment says a missing cache directory means no path, so I read it as StringUtils.isEmpty from Commons Lang. This agrees with the sibling files, where p1.N0 becomes StringUtils.isNotEmpty. I should still confirm it is an emptiness check and not a blank check, because treating a whitespace-only root differently would change behaviour.

I am swapping imports, type references and the one string check only, not rewriting the logic. That keeps the change mechanical and reviewable, though the other utility classes go further and have their method calls renamed too. Some references I leave alone for now: the encoder is still constructed fully qualified as i.i.e.f0.b_2 and called via .a(...), and the reader's methods are still e(hints) and d(...). Renaming those would require knowing exactly which encoder class and which reader overloads they resolve to, and a wrong guess there would silently change behaviour. They probably deserve a follow-up once confirmed.

The public signature of decodeQrCode changes its declared return type to Result. Callers that referenced r_2 explicitly will need their imports updated. I still need to search the project for those call sites and for anything else that imports these short names from this helper. The Hashtable for hints and the HashMap for encode hints keep their initial capacities. The EnumSet of three formats, the "utf-8" and "UTF8" charset strings, and the margin of 1 all stay as they are.

For edge cases, the empty-content early return in the generator and the empty-path null return in decodeQrCode stay unchanged. So does the finally block that recycles the bitmap. The only semantic risk is the string check on cacheRoot, which I covered above, and the type mapping, which I need to be right everywhere or compilation will fail loudly. A compile error is actually the safe failure mode here.

A test should pin down the round trip: generating a QR image for a known string and decoding it back through decodeQrCode should return a Result whose text equals the input. It should also check that decodeQrCode returns null for an empty path. The cache-path method should return null when the cache directory path is empty and a file under that root otherwise.